Several test classes, including LockServiceTest, each point the app's server property at a closed local port and then clear it when the class finishes. Whichever class clears it last can leave later classes sending their sync and update requests to the real servers. Requests should stay on the local machine for the whole test run, whatever the class order.

LockServiceTest sets applock.server to a refused port on 127.0.0.1 in a @BeforeClass and clears the property in an @AfterClass, because the periodic job also syncs ad config, themes and push. PaidStateTest, SettingsTest and IssuesTest repeat this. SettingsTest uses a different port, and only PaidStateTest restores the earlier value. Clearing the property afterwards is the fault. A class that runs later and does not set the property itself then falls back to whatever default the app uses. The classes that start their own local server (HomeTest, AboutHelpTest, ReceiversTest) also clear the property on teardown, so they cause the same leak.

I want the closed-port address to apply to the whole test JVM, probably through the test task's configuration, which I still need to check. With that in place, LockServiceTest and the other classes can drop their class hooks and the unused AfterClass and BeforeClass imports. IssuesTest still needs its @BeforeClass for dropManager. The server-starting classes must set the property back to the closed port when they stop, not clear it. A run in mixed order should show that no class sees the property unset.